The shared WebView setup lets pages loaded from file URLs read content from any origin, which is broader than the app needs. Links opened in a Custom Tab also don't reliably open in the browser package the code already selects. Both should be tightened.

The WebView configuration in WebViewUtils turns on plugins, overview mode and wide viewport, and also passes true to setAllowUniversalAccessFromFileURLs. That lets file-scheme pages reach any origin. Nothing in this setup probably depends on it, so I will pass false rather than drop the call. Leaving the call in makes the choice explicit instead of relying on the platform default. I still need to check whether any bundled local HTML fetches remote resources through XHR, because that would stop working.

In the Custom Tabs branch, the code builds the intent with exit animations and launches it. The intent is never tied to packageNameToUse, even though that variable is already in scope. Without it, the system may resolve the view intent to any matching handler. I will set that package on customTabsIntent.intent before launchUrl.

The edge case is packageNameToUse being null. I need to confirm that the earlier logic only reaches this branch with a resolved package. If it doesn't, setPackage(null) leaves the intent implicit, so behaviour falls back to today's. The surrounding catch still covers the case where the package is missing at launch.

A test should assert that the WebView settings report universal file access as disabled. It should also check that the launched intent's package equals the selected browser package.